The app hard-codes the React Native release level as "stable" when it starts, so any build-configured release level is ignored. The app should start with the release level set in the build configuration, and fall back to stable when that value is not a recognised level.

Right now onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel by parsing the literal "stable" into ReleaseLevel. Its comment admits that this always gives STABLE and that the catch branch gives the same value anyway. Whatever the build declares, it never reaches the entry point. I'll read BuildConfig.REACT_NATIVE_RELEASE_LEVEL instead, uppercase it, and keep the IllegalArgumentException catch. With a real input, the catch now does actual work: an unknown name falls back to STABLE rather than crashing startup. I'll rewrite the comment to say exactly that. The BuildConfig field has to exist, so the Gradle setup needs a look to confirm it is defined. A test should check that a valid name like "canary" maps to its level, that a mixed-case name still parses, and that garbage falls back to STABLE.

While I'm in this file, I'll also remove the separate reactHostDelegate Lazy and its forwarding property. Declaring reactHost directly with by lazy behaves the same: it is still built on first use, after the application context exists. It also drops a separately named property that nothing else uses.